In the consult comment popup, when the server answers the comment submission with a response code other than "0", the progress dialog keeps spinning and the user is told nothing. The dialog should close and a "发送失败" (send failed) toast should appear, so the user knows to retry.

In the onSuccess callback of the comment post in ConsultCommentPopupWindow, the body is parsed into a Result. Only the "0" responseCode branch calls proDialog.dismiss(), clears edit_message and dismisses the fragment. There is no other branch, so any other code leaves proDialog up indefinitely. The comment above the check even describes this as the current behaviour. That is the bug: an HTTP-level success carrying a business-level failure gets no handling at all.

I'm adding an else branch that dismisses proDialog and shows a short toast through BaseApplication.getInstance().showToast, passing activity and Toast.LENGTH_SHORT. I deliberately leave edit_message alone and keep the popup open, so the typed text survives for a retry. I'll also update the comment to match. I'm not touching the onError path or the case where parsing returns null; the error path may need a separate look. A test should feed a non-"0" responseCode and check that the dialog is dismissed, the toast appears, and the text and popup stay as they were.